The Unity Ads wrapper hard-codes its values. Initialization passes the placeholder text "YOUR_UNITY_GAME_ID" instead of a real game ID, so Unity Ads cannot start with the project's own account. The placement names "hole_interAD" and "hole_rewardAD" are also typed out again in every readiness check, show call and listener callback. The wrapper should take its game ID and both placement IDs from the project's shared ad configuration, the same place the other ad settings live. Then one edit sets the Unity values, and the check, show and callback paths can no longer drift apart.

Today `Ads_unity` uses string literals everywhere. `getIntertistAdReady` and `getRewardAdReady` call `UnityAds.isReady` with "hole_interAD" and "hole_rewardAD". The two show methods pass the same literals to `UnityAds.show`. `onUnityAdsReady`, `onUnityAdsFinish`, `onUnityAdsShowFailure` and the show-complete callback all compare `zoneId` against those literals. `init` calls `UnityAds.initialize` with the application context, the literal "YOUR_UNITY_GAME_ID" and `false`. That literal is plainly a template placeholder, so as written the SDK gets a game ID that cannot belong to any real project.

The root problem is that the settings are scattered. The class comment already warns that the strings "must match across readiness checks, show calls and both listeners". That warning only exists because nothing enforces it. If someone renames a placement in one spot and misses another, the ad still shows, but the reward callback never fires `SdkManager.onADSuccess`. That is a quiet failure that is easy to miss. The game ID has the same weakness, made worse because it was never filled in.

The project already has an `Ads_adConfig` class with `gameID_unity`, `interstitialID_unity` and `rewardedID_unity`. I still need to check that these fields hold the intended values, which are probably the same two placement names plus a real game ID. I plan to point every use at those fields. One option would be private constants inside `Ads_unity`. That would fix the drift inside this file, but the Unity settings would still sit apart from the other networks' IDs, and the game ID placeholder would still need a separate edit. Reading straight from the shared config keeps all account-specific values in one file.

There are a few details to watch. The `zoneId.equals(...)` calls keep `zoneId` as the receiver. If a config field were null, `equals` would just return false rather than throw. `UnityAds.isReady` and `show` with a null ID are a different case, so the config fields need to be non-null. That is worth confirming. If the config still holds a placeholder game ID, init will behave exactly as it does now. The fix only helps once the config is filled in.

Every current literal gets replaced. That covers both readiness checks, both show calls, the ready log branches, the completed and skipped branches in both finish paths, and the show-failure check. The interstitial comparisons only log, and the rewarded comparisons drive `onADSuccess` and `onADFail`. That mapping stays the same. Only the source of the strings changes. I also update the class comment so it says the IDs come from the config, and I drop the "must match" warning because matching is now automatic. I should also look for other references to these literal placement names elsewhere in the project that expect them to line up.

A test should pin down a few things. `init` should pass `Ads_adConfig.gameID_unity` to `UnityAds.initialize`. Each show method should use the matching config ID. A completed callback for the rewarded config ID should call `SdkManager.onADSuccess`, and a skipped or failed one should call `onADFail`. A completed callback for the interstitial ID should trigger neither. Changing a config value in the test and seeing the behaviour follow it would show that no literal is left over.